Several helpers used by the login flow and elsewhere have names that mislead. The request builder's call that attaches the activity to a request is named as if it sets a request body. The immediate-write preference setters carry a bare "2" suffix that says nothing about how they differ from `putString`. The application flag that login resets reads as an initialization marker. New readers misread these calls, and that risks real bugs. The names should say what the calls do, and behaviour must stay exactly the same.

In the login screen, the code builds both the verify-code request and the login request with `HttpClient.getInstance(...).get().setBody(LoginActivity.this)`. It passes the activity itself, not a payload. So the value is almost certainly a tag tying the request to its owner, probably so it can be cancelled when the screen goes away. On success the code stores the user fields through `putString2` and `putInt2`. It then posts `BooleanState(true)` on the bus, sets `ZerbaApplication.initialized = false`, and finishes.

The trouble is the names, not the behaviour. `PreferenceStore` has `putString` writing through `apply()` and `putString2` writing through `commit()`. Its class comment has to explain that the "2" forms write at once, and that is a sign the name is failing. `putInt2` just stores the int as a string through `putString2`, so every key stays readable as a string. The flag that login and register clear seems to record whether the user was logged out because the session expired. "initialized" suggests something else entirely. I am renaming to `setTag`, `putStringNow`/`putIntNow` and `loggedOutOnExpiry`.

I could keep the old names as deprecated aliases next to the new ones. But the callers are few and all inside the project, and two names for one operation is the confusion I am trying to remove. So I rename outright and update every caller. The bodies stay identical. `putStringNow` still commits, `putIntNow` still delegates to it with `String.valueOf`, and the flag still takes `false` at the same points. The request chain keeps its URL, params and callback. I need to check how `HttpClient` uses the tag, for example in cancellation on destroy, and rename it there as well.

Other places have to change along with this one. `RegisterActivity` has the same builder calls, the same block of preference writes and the same flag reset. `LogoutHelper.clearUserSession` clears keys with the immediate setter. `SearchCouponFragment` clears search history with it. `TestSupport` mirrors the login writes and uses `JsonParser.fromJson2`, which becomes `fromJson`, so `JsonParser` and its other callers need updating. `HttpClient` and `ZerbaApplication` need their declarations renamed. I also rename the fragment's `answerLoginResultEvent` subscriber to `onSearchHistoryChanged`, since it just redraws history on any `BooleanFlag`. The bus probably dispatches by annotation and parameter type, so that rename should not affect delivery, but I should confirm it. Anything that reads the flag by its old name, such as an expiry or logout path, must be found through a full build.

Edge cases are few because nothing semantic moves. Logout still writes `is_proxy` as an empty string through the string setter, even though login writes it through the int setter. That stays readable either way because both are stored as strings. A test should log in through `TestSupport`, then read each stored key back and check it matches the returned user, with `is_proxy` as its string form. It should also check that `clearUserSession` leaves those keys empty, except `invite_url`, which it does not clear. Both checks should behave exactly as before the renames.